DisplayHelper is hard to read in the places that build the energy icon rows and set up the line chart. Some local variables have one-letter names that say nothing: the inflated row child and the chart legend. The axis formatter keeps its previous label in a field whose name is misspelled. The API-level check for gradient fills compares against a bare number instead of a named version. I want these places cleaned up so their intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views, margins, legend styling, fill choice and axis labels.

This is a readability pass with no change to behaviour, so I am fixing names and one magic number and leaving the logic alone. In the row-building loop, each energy entry inflates `layout_common_icon_text` into a variable named `c`. From it the loop looks up icon, value, type and unit, may give it margin params, and adds it to `item`. In the chart setup, `l` holds `chart.getLegend()`. The `IAxisValueFormatter` keeps its previous label in a field called `lastReuslt`. The gradient branch is guarded by `Build.VERSION.SDK_INT >= 18`.

The cause is simply poor naming. `c` and `l` tell a reader nothing, and `l` is easy to misread as `1` in many fonts. The misspelling makes `lastReuslt` awkward to search for. The bare 18 relies on a comment to explain itself. I am renaming `c` to `child`, which matches its role as a child added to `item`. `l` becomes `legend`, and `lastReuslt` becomes `lastResult`. The literal 18 is replaced with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the constant for API 18. The comparison stays `>=`, so the threshold is unchanged.

I could have pulled the repeated `bottom.get(index % bottom.size())` into a local, or tidied the row loop further. That would change code structure rather than just names, and mixing the two makes review harder. The same goes for the deprecated `getResources().getColor(...)` call: it works, and changing it belongs in its own change.

Scope matters for the renames. `child` is declared inside the inner `for` body, so every use sits within that loop. I must catch all of them: the four `findViewById` calls, `setLayoutParams`, and `item.addView`. `legend` is a method-local, and every call on it, the disable path and the styling path alike, needs renaming. `lastResult` is a field of the anonymous formatter, read and written only inside `getFormattedValue`. It has three places to update: the reset at index 0, the `xScale` branch, and the else branch. A missed occurrence would fail to compile rather than misbehave, so the compiler catches gaps. I should still check that no other local in those scopes already uses `child` or `legend`, which would cause a shadowing clash.

The edge cases stay exactly as they are. The formatter still clears its state when index is 0. It still shows a label only when it differs from the last one. A negative index still throws, as the existing comment notes. The margin rule stays the same: 100dp left when there are exactly two energy items, 60dp otherwise, with 34dp top and 26dp bottom. The legend is still disabled when `hint` is null or empty.

A test should pin down that behaviour is unchanged. For the formatter, feed a sequence of indexes starting at 0, with and without an `xScale`. Repeated labels should come back only once, and the state should reset on index 0. For the legend, check that it is disabled when `hint` is null or empty, and otherwise styled with the LINE form at the bottom centre. On the version guard, devices at API 18 or above should get the drawable fill and older ones the colour fill, which matches the old numeric check.